EscapeProcedure.execute copies a constant false and an empty string into local variables just so the capability lambdas can assign them to Eaten and predToken. This indirection makes the reset hard to read. The reset should read directly and behave exactly as it does now.

Right now execute declares a local boolean eaten set to false and a String predToken set to "". Each one is used once, inside its own ifPresent lambda, to reset capability.Eaten and capability.predToken. Each write is followed by syncPlayerVariables. The locals never change, so putting the literals straight into the lambdas has the same effect and removes two names. It also gets rid of a local called predToken that has the same name as the capability field, which is easy to misread. I keep the two separate capability blocks and their separate syncs as they are, because the comment says Eaten has to reach the client before predToken. Merging them into one block would break that ordering.

The null check on entity stays the same, and so does whatever follows the resets. This is the same kind of tidy-up as dropping the redundant casts and concatenations elsewhere. A test should confirm that after execute, Eaten is false and predToken is empty. It should also confirm that two syncs are sent, in that order.